In the message detail child screen, an image embedded in the message content is loaded in the background. When it arrives, the TextView gets refreshed from that background thread. The refresh should happen safely on the UI thread so the image appears reliably and the screen doesn't crash or misbehave.

Right now the image-loading callback in MessageDetailsChildActivity wraps the downloaded bitmap in a BitmapDrawable and adds it as level 1 of mDrawable. It sets the bounds to the bitmap size and switches the level to 1. Then it calls tv_content.setText with the current text, and invalidate, all on whatever thread delivered the bitmap. This is probably not the main thread. Touching a TextView off the main thread can throw or leave the view stale, and in a Robolectric test the update would not happen predictably.

I'll keep the drawable mutation where it is and move only the setText/invalidate pair into runOnUiThread. Re-setting the text is still what forces the TextView to re-measure the new bounds, so that part stays. The surrounding try/catch still logs any exception the drawable mutation throws. The failure path in MessageDetailsActivity's delete call has the same issue and gets the same treatment. A test should load a message with an image and idle the main Looper. It should then check that the content TextView shows the level-1 drawable with the bitmap's bounds.